The lucky spin screen is still written against helpers and ad APIs that the rest of the app has moved away from. These include the old preferences helper, the status bar helper, the old listener base classes, placement objects used directly, and the old coin-credit call. It needs to work with the current ones. There is also a behaviour problem. When the screen attaches or tears down its reward listener, it wipes every listener on the shared spin reward provider, which silently breaks anything else listening there. The screen should only detach its own listener. Spin, reward, failure and native-ad behaviour should otherwise stay the same.

Today `LuckyActivity` reads `source` and `wallpaper` through `PrefsUtils` and makes the page transparent with the top-level `setPageTransparent`. It treats `SpinPageRewardPlacement` and `SpinPageNativePlacement` as objects with an `isReady` property. Its inner `AdListener` overrides `onRewardShown`, `onRewarded`, `onRewardFailed` and `onRewardUnavailable` on `RewardAdListener`. The native ad's load callback comes from `SimpleAdListener.onAdLoaded`. A finished spin credits coins with `CoinManager.addCoins(value)`. These are the names the rest of the codebase no longer offers in this form. Other callers are already moving too; for example, the new-user reward dialog now reads the balance with `CoinManager.getBalanceValue()`. So this file has to follow.

The more serious part is the listener handling. In `onCreate`, before registering `adListener` with `AdManager.addListener("spin_page_reward", ...)`, the code calls `clearListeners()` on the provider whose `oid` is "spin_page_reward". `onDestroy` does the same. Because that provider is shared, this drops listeners that other screens or components registered. I want `removeListener(adListener)` in both places instead. Before adding, it avoids registering the same listener twice. On destroy, it leaves the provider with no reference to this activity, and it leaves everyone else's listeners alone. The comment above the create-time call still describes clearing. Its meaning now narrows to removing only this instance's listener, so other listeners do keep receiving callbacks.

The rest is a mechanical mapping onto the current APIs. Storage calls go through `KeyValueStore.getString`/`getObject`, and the status bar through `StatusBarUtils.setTransparent`. The placements are reached through `.instance`, with `isReady()` now a function. The listener overrides map as follows: `requireOidAndAdIdForShow` replaces "shown", `requireOid` replaces "rewarded", `requireOidAndErrorMsg` replaces "failed", and `requireOidOnly` replaces "unavailable". The rewarded flag is read as `isRewarded`. For the native ad, the load callback becomes `AdParamValidator.requireOidOnly`. The coin credit becomes `CoinManager.saveCoins(value, 23)`. What the second argument means is unclear to me; it is probably a source or reason code. I should confirm that 23 is the right value for the spin screen and not copied from somewhere else.

I have to keep the mapping exact, or behaviour shifts quietly. The "rewarded" callback must still pass the listener's own flag into `handleSpinResult`, so that an ad closed without a reward takes the cancel path. The "unavailable" callback must still return early unless `luckyRunning` is set, and then call both `showAd` and `show`. The failure callback must keep its early return when no spin ad is pending. In the spin start path, the `isReady()` check, the `showAd(this, true)` call and the fallback to `show()` keep their structure.

One guard changes shape. The native ad's load callback used to bail out on `!isAlive()`, and now it bails out on `isFinishing`. These are not obviously equivalent. An activity that is destroyed without finishing, such as on a configuration change, would not be caught by `isFinishing`. So the load callback could then call `showNativeAd` with a stale lifecycle and layout. It probably still needs a look at whether `isAlive()` covered that case, and whether the native placement drops listeners tied to a dead lifecycle.

A test should pin down a few things. Another listener registered on the "spin_page_reward" provider must survive both opening and destroying this screen. Opening the screen twice must not deliver duplicate reward callbacks. A rewarded spin must credit the animated value through `saveCoins`. An unrewarded close must take the cancel path. Failure and unavailable callbacks must be ignored when `luckyRunning` is false. The native ad must be shown on load only while the activity is not finishing.